The Controller's fields and its kill-counting method have names that don't match what they hold. velX and velY are really the mummy's position. dirX and dirY are really its velocity. active and level track the shield and the stored shields. playSound plays no sound: it counts a streak of same-kind kills and starts power mode. Anyone who reads the game screen or writes tests has to decode these meanings every time, and mistakes come easily. The names should say what each value means, with behaviour left exactly as it is.

Controller holds the mummy's state under names that mislead. velX and velY hold the position: the game screen spawns effects at them, and the streak logic sets velX to 0.65 or -0.65 when it snaps the mummy to a wall. dirX and dirY are the motion: a tap sets dirX to ±0.1, and a zero dirX means the mummy is on a wall. accel holds the climb speed, which gets set to gravity on a fatal hit. active is whether the shield is up, and level is the count of stored shields. playSound(int) takes an enemy kind, and when the same kind comes more than twice in a row it sets timer to 150. For kind 2 it also snaps the mummy to the wall it is on and sends it jumping toward the other.

I want a pure rename: x, y, vx, vy, speed, shieldOn, shields, lastKill, killStreak, and countKill for the method. The fields I can only guess at from use get names too, such as height and bestHeight for jumpVel and fallVel, and waveKind, waveLeft, deathTicks and recordTicks for the counters. Those guesses still need a check against each place that uses them. Every constant, comparison and branch stays the same, including the odd reset of killStreak when the kind is 0, which is then overwritten by the next branch.

The game screen and any other users of these fields must change at the same time. The game's own playSound stays as it is, since it really plays sounds. Only the controller's method gets the new name. The existing tests should still pin down the behaviour under the new names: three kills of one kind set timer to 150 and lastKill, a streak below three leaves timer at 0, and a shield absorbs one hit while the button spends a stored one.